The custom views read their XML attributes through a separate styleables holder. It is referenced inconsistently, as styleable, Styleable and Styleables. PageControlView should read its AutoSlideView attributes from the app's own generated styleable arrays, so it builds and stays in step with the declared attributes.

PageControlView currently gets its AutoSlideView attribute array from AppStyleables.styleable.AutoSlideView. It then reads values by position, from index 0 to 5: first the dot radius, then the spacing, and so on. The other custom views use the same holder but spell its inner class three ways. It is unclear what AppStyleables is meant to be, and a hand-kept copy of attribute arrays can easily drift from what the resources declare. The R.styleable arrays are generated from the declare-styleable entries, so using them is the reliable option. Keeping AppStyleables and fixing the inner-class names would leave that drift possible.

The existing comment warns that the indices are positions in the AutoSlideView array. So I still need to check that index 0 in R.styleable.AutoSlideView really is the radius, and that the rest follow in the order the reads expect. Otherwise the constructor quietly reads the wrong values. The other views (LimitTextSizeEdit, VerticalItemView, LoadImageView, LineView, RoundedTextView, RingView) switch to R.styleable in the same way and carry the same positional risk. Once nothing references AppStyleables, it can probably be deleted. A good test would inflate PageControlView with all six attributes set to distinct values and check that each field gets the right one. It should also check that the defaults apply when attrs is null.